Contact screens do not show a contact's downloaded avatar photo. The contact search row should draw the photo once it has been fetched. The contact details screen should fall back to the placeholder avatar when there is no photo. Tests should cover both cases so the avatars do not silently regress.

The contact details test today only checks that the first-name field shows "Bob" before it toggles the favorite menu item. Nothing checks the avatar image. The photo-service test stops after checking that bob's file on disk is 20 pixels wide and that carol has no photo URI. So nothing proves the downloaded photos reach the UI. I want two checks. In the details screen, a contact with no photo should have an imageview_avatar whose drawable was created from img_account_avatar. In the search screen, bob's row should draw the 20-pixel bitmap.

For the details check I use Robolectric's shadowOf(drawable).getCreatedFromResId(), which pins the exact resource and not just "some drawable". The photo-service test needs native graphics, since the start command draws. It also needs CoreManager started, and torn down in tearDown. The list loads asynchronously, so the test waits for the count to reach 2 before inflating row 1. That test has to be adjusted alongside this one.